The Node setter names are misleading. Today setPosition writes the anchor field and setOffset writes the position field, so calls like setPosition(anchor) read wrong and are easy to misuse. Each setter should be named after the field it writes, so layout code is clearer and less error-prone.

In Node, setPosition(int, int) currently writes anchor.x and anchor.y, and its doc comment admits that position is written by setOffset instead. So BlinkingSprite.drawSelf calls sprite.setPosition(anchor) and sprite.setOffset(position), which looks backwards even though it behaves correctly. It then nudges pressedState and normalState 4 px apart by calling setPosition, which really moves their anchors. I'm renaming the pair so that setAnchor writes anchor and setPosition writes position. That removes the mismatch at its source instead of adding comments at every call site.

This is a rename that keeps behaviour, so every caller has to move together. In BlinkingSprite, setPosition becomes setAnchor and setOffset becomes setPosition. The same applies to StateButton, the menu screens, TextBanner, NotificationPopup and DrawingTest. Any remaining setOffset caller will fail to compile, which helps catch missed callers. The danger is an old setPosition call that is left unchanged: it still compiles but now moves position instead of anchor. I still need to check every other setPosition caller in the project for that. DrawingTest should confirm that a child's world position is unchanged after the rename.